Two problems in the alert screens. When I swipe a pending alert to acknowledge it, the rows that remain should be right as soon as the list redraws, without waiting for the hub to answer. At the moment the list can show the wrong rows or keep the swiped one until then. Separately, in the watcher list, a row that first showed a device watcher and is then reused for a scene watcher still shows the device watcher's summary text. Both make the screens misleading, and both need tests that would catch them.

The acknowledgement test swipes the row at adapter position 2, checks that the hub receives an acqAlerte for "a1", and then waits until the adapter holds two items. Nothing checks what the list shows in between. Swiping the last row also hides any shifting or index mistake, because no rows sit below it. I will swipe position 0 instead, which should be the "a5" alert. The message must then carry "a5", and the two rows left must read "Kitchen window opened" and "Front door opened" in that order. That pins down which item the adapter removes and how it reports the removal.

The remaining rows have to be checked before the hub answers. So straight after the onSwiped call I run a measure and layout on the RecyclerView, with exact specs at its current size, and only then read the titles and wait for the message. If the adapter leaves its data as it was, or reports the wrong position, the titles after that forced layout will not match. The production fix probably sits in the swipe handler of the pending-alerts adapter, which should drop the item and notify its position at once. I still need to check how it works today.

The watcher bug is a binding problem. The scene-watcher branch of onBindViewHolder probably sets the title but never touches the summary, so a recycled holder keeps old text. Scrolling a real list in Robolectric is not a dependable way to reproduce this. Instead I create one holder with onCreateViewHolder, bind it to position 0, which is a device watcher, and then to position 2, the scene watcher "Evening". The title must be "Evening" and the summary must be empty.

For the test to work, WatcherListFragment.WatcherAdapter must be reachable from the test, and viewType 0 must be a valid type for both rows. I still need to check both points. The fix itself is to clear the summary, and any other field one branch sets and another skips, in every branch of the bind. The delete flow after that stays the same.